The social auth reporter guards every public method's arguments with null checks, but those checks call a helper with an unclear name, `kotlin.d0.d.l_2`, through single-letter methods `c` and `b`. A reader cannot tell what each call does. It also depends on a class that the rest of the codebase is dropping in favour of the standard Kotlin runtime checks.

The reporter should use the standard Kotlin null-check intrinsics instead, with the same argument names and messages. The reporting behaviour itself should not change. This keeps the file readable and in line with the other classes moving the same way.

Right now every public method in `SocialAuthReporter` starts by calling `kotlin.d0.d.l_2.c(value, "name")` for each non-null parameter. That includes the constructor's `tracker`, `socialConfiguration`, `throwable`, `masterAccount` and `socialAuthMethod`. `reportSocialStartError` also calls `kotlin.d0.d.l_2.b(stackTraceString, "Log.getStackTraceString(throwable)")` on the value returned from `Log.getStackTraceString`.

From how they are used, `c` checks a parameter and `b` checks an expression result. Nothing in the names says so, and the calls are fully qualified inline, which adds noise to every method.

The need is consistency and readability. Other classes, such as `AccountsRouter`, `PassportAccountActions` and `AccountsLoadedListener`, are being moved off `l_2` onto `kotlin.jvm.internal.Intrinsics`. If this reporter is left behind, it keeps a dependency on that unclear helper. Once the remaining call sites are gone, the helper may well be removed, and then this file would fail to build. So I want this file to use the same runtime class.

The approach is a straight one-to-one mapping. Every `l_2.c` becomes `Intrinsics.checkNotNullParameter`, and the single `l_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay character for character, so any failure message still names the same parameter or expression. I'll add an `import kotlin.jvm.internal.Intrinsics` rather than keep fully qualified names. That matches how the other migrated files read and shortens each guard line.

I considered swapping to `java.util.Objects.requireNonNull`, or dropping the checks altogether. Either would change the failure behaviour, and probably the exception message format too. Keeping the Kotlin intrinsics preserves whatever contract callers already see. I'll leave the bodies alone: `buildParams`, the subtype computation, the `"error"`, `"request_code"`, `"result_code"` and `"uid"` entries, and the `track` calls.

The main edge case is getting the mapping right. In the other files, `l_2.a` serves two roles: a one-argument `checkNotNull` and a two-argument equality check. That overload split does not appear in this reporter, which only uses `c` and `b`. So here the risk is only swapping `c` and `b` by mistake.

`checkNotNullExpressionValue` must stay on the `Log.getStackTraceString` result, not move onto the throwable. The throwable already has its own parameter check. I also need to make sure the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for this module. It probably is, since `kotlin.jvm.internal.DefaultConstructorMarker` is already imported in `PassportAccountActions`, but I should confirm that for this module. Any remaining users of `l_2` elsewhere still need a look before the old helper can go.

A test should pin down two things. First, passing null for a guarded argument still fails fast: for example, a null `tracker` in the constructor, or a null `socialConfiguration` in `reportSocialStarted`. It should fail before anything reaches the `AnalyticsTrackerWrapper`, and the message should still carry the parameter name. Second, with valid inputs the same events and parameter maps reach `track`. That covers `reportRequestCode` sending a negative code as a signed decimal string like "-1", and `reportSocialStartError` placing the stack trace under `"error"`. That confirms the swap touched only the guards.